In the SQLite wrapper class, the field that holds the database location is called `url`, but it actually stores a file path; "jdbc:sqlite:" is added in front of it at connect time. The name misleads readers of the constructor, connection code and error messages, so the field should be named for what it holds.

The constructor takes a `path` argument and stores it in a field named `url`. The connect method then builds the real JDBC URL by putting "jdbc:sqlite:" in front of that field, and the warning logged on a failed connection prints the same field. So the value is never a URL; the name conflicts with the constructor parameter and with the Javadoc, which already says the path names the database file. I'll rename the field to `path` so the assignment, the connection string and the log message all read correctly.

I'm renaming rather than storing the full "jdbc:sqlite:" string in the field, because the error message is more useful showing the bare file path. The field is private, so the rename probably touches only this class, though I'll still check for any other uses. Behavior doesn't change: the connection string and logged text stay the same, so no new test is needed beyond the existing ones still compiling and passing.